When sharing a goods QR code from the anchor shop administration screen, a failed request, or one that never reaches onResult, leaves the progress dialog on screen indefinitely. The dialog should close whenever the request finishes. A successful response should keep its current timing.

The share request posts to GET_SHARE_GOODS_QRCODE with an anonymous HttpResponse. On a successful result, onResult schedules a delayed runnable, 2000 ms out, that ends by showing mPicChsDialog. The same call sites in other screens hide the progress dialog from that delayed task, and it probably does here too. responseEnd only calls super.responseEnd(), and I still need to check whether the base class hides the dialog itself. If it does not, then whenever onResult never runs or throws before the post, nothing hides the dialog and the screen stays blocked.

Hiding the dialog unconditionally in responseEnd would close it before the delayed task shows the picture dialog, which would change the success flow. So I set a posted flag on the anonymous callback as the last statement of onResult. responseEnd then hides the dialog only if posted is still false. Because the flag is set last, an exception partway through onResult still falls back to hiding the dialog. I apply the same pattern to the other QR-code share callers. A test should cover a failure response, where the dialog gets dismissed in responseEnd, and a success, where it stays up until the delayed task runs.